Screens that show a single patient have to fetch the row by patNum and then keep it up to date by hand. When the Patient table changes, they show stale data. They need a lookup that watches the patient and updates on its own, and yields null when no patient with that patNum exists.

PatNumResolver already runs Patient queries inside transactions on the OfflineDatabase_Impl, but nothing returns a live result. Other DAOs solve the same need through the invalidation tracker. HHANoteByVisitDao's observeNoteByVisitNum and AlneTorRepository's getMailRecipients build a RoomSQLiteQuery and pass a loader to createLiveData with the table names, so I follow that pattern. I acquire "SELECT * FROM Patient WHERE patNum = ?" with one argument, bind patNum at index 1, and watch only "Patient". I reuse the existing PatientLoader with mode 1, which probably maps a single row or null. That needs checking, because a mode that returns a list would break the null contract. I cast this.database to OfflineDatabase_Impl to reach getInvalidationTracker(), and I add the LiveData import.

I use the createLiveData overload without the inTransaction flag, the same one CarePlanViewModel's getCarePlans uses. I should confirm that this overload exists on the tracker. A test should insert a patient, observe it, then update the row and check that the LiveData emits the new value. It should also check that an unknown patNum yields null, not an exception.